Dialogs in the uninstall protection screen and the intruder delete confirmation position their window with a bare number, 17. Readers have to know that 17 means centered. The dialogs should say plainly that they are centered, with no change in how they look.

In UninstallProtectionActivity, the admin dialog is built, made non-cancelable, given its window background through DebugLog.setWindowBackground, and then placed with getWindow().setGravity(17). DeleteIntruderClickListener does the same for its delete dialog. 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So the behavior is correct, but the intent is hidden. I'll import android.view.Gravity and pass Gravity.CENTER in both places. That is the framework's own constant, so I don't need a local constant or helper.

Other files also change with this one, so I'll search for any remaining setGravity(17) calls and convert them the same way. I'll also check for other raw gravity numbers such as 80 for BOTTOM and map each to its correct constant rather than guessing. The result doesn't change, so there isn't much to test. A quick manual look to confirm both dialogs still open centered is enough.